The debt-financing project detail screen cuts the decimal part off the interest rate, so a project sent with a rate of 5.8 is shown as "5% / 年". The screen should show the rate exactly as it was sent, because a wrong rate misleads investors.

In ProjectDetialZQ the rate is read with jo.optInt("rate"), which truncates to an integer and gives 0 when the value is missing or not a number. Money, deadline and collateral values are whole figures, so optInt is fine for them. The rate is the field that really carries decimals. I'll read it with optString("rate", "0") so the value is shown as sent and a missing rate still reads "0". I'm not using optDouble because it would turn "12" into "12.0" and could add float noise. The comment next to it has to say the new behaviour. One catch: a non-numeric rate will now be shown as it is, not as 0.

The shared test fixture in Detail uses "rate", "12", and that passes under both the old and new code. Changing it to "12.5" makes DetailJobsTest expect "12.5% / 年" on the ZQ screen, which pins down that the decimal survives. The other fields' expectations stay the same.